When a host submits the party room edit form, the request goes to the live-profile update call instead of the room update call. This listener also relies on its own text-trimming, request-wrapping, flow-completion and launch-mode helpers, unlike the rest of the room code. Submitting should update the room through the room endpoint, using the shared flow and coroutine utilities. The checks must stay as they are: a blank title or whitespace-only content shows its toast, and the request stays tied to the party view model's scope.

Right now `onClick` trims the title view's text with `TextHelper.trim` and shows the `R.string.jt6` toast when the result is empty. It then trims the view model's `roomIdText` content the same way and shows `R.string.jgk` when that is blank. Otherwise it builds the request from `LiveApiService.updateLiveProfile(...)`, wraps it with `RequestWrapper.wrap` into an `ApiCall`, passes it to `FeatureFlags.completeFlow`, and launches it with `loadOn` in the party view model's scope using `LaunchMode.DEFAULT`. The toast branches also hold `ToastHelper.holder` as a `LazyHolder`.

The main problem is the endpoint. This form edits the room, but the call goes to the live-profile update. The service has an `updateRoom` method that takes the same arguments in the same order: avatar URL, title name, content, game id, the constant 2, room name, count, and the decoded topic id. I'll switch to that and keep every argument as it is. Before relying on that, I still need to check the service declaration to confirm the parameter order really matches. The other helpers are a second problem. They are probably out of line with the types the rest of the project uses: `ToastHelper.holder` is likely a `kotlin.Lazy`, and the wrap and complete helpers probably live in `FlowUtils` and `DialogPresenter` and work on a `FlowViewModel`.

So I'll change the types and helpers together and leave the control flow alone. Trimming will use `StringsKt.trim`. I'll cast the argument to `CharSequence` explicitly, because Java needs to pick the CharSequence overload, and then call `toString()` on the result. The wrap result will be typed as `FlowViewModel`, and the completion step will go through `DialogPresenter.completeFlow`. The launch will pass `CoroutineStart.DEFAULT` to `loadOn`, still on `ViewModelKt.getViewModelScope(partyRoomViewModel)`. I'm not adding a new wrapper or rewriting the handler. The listener should keep the same behaviour and only sit on the shared utilities.

The existing comments describe rules I must keep. The title is validated after trimming but sent as the user typed it. Content that is only whitespace counts as empty. The success observer receives the game id that was actually sent. The count fallback to `defaultCount` and the `in_live` topic id decode stay as they are. I still need to check that the `PartyDataChangeChecker` observer attaches to a `FlowViewModel` the way it attached to the old type.

A test should check four things. A title that is blank or only whitespace shows the `jt6` toast and sends nothing. Whitespace-only content shows the `jgk` toast and sends nothing. Valid input calls `updateRoom`, not `updateLiveProfile`, with the untrimmed values and the fallback count when none is set. The request is launched in the party view model's scope with default start, so it is cancelled when that view model is cleared.